The home screen tests never check the search bar. They don't confirm that tapping it in the V4 home header, or in the bar above the tags on the index page, opens the auction search screen. Without that check, a broken search entry point could go unnoticed. I want both taps covered by tests.

Today V4IndexTest opens the home through Home.open(), backs it with AppRun.backend(), and then only inspects the SlidingTabLayout titles. Nothing taps R.id.rl_search. IndexPageTest has the same gap, though there the search bar sits inside the recyclerView above the tag chips. I plan to tap rl_search in both places. After each tap I read Home.started(home) and check that the component class name is AuctionSearchActivity. In IndexPageTest I scope the lookup to the recyclerView so the right rl_search is found. The header may well carry one with the same id.

Many tests call performClick() directly. Login also has its own loops that climb to the nearest parent with click listeners. performClick() ignores whether the view is visible or enabled, so it can pass where a real user could not tap. I'm moving these tests over to AppRun.tap, both for a single view and for root plus text, so every tap goes through one path. The check must pin the class that actually gets started, not merely that some activity started.